The email verify-code input always counts down a fixed 60 seconds, and its send button always reads the SDK's default send string, both at first and when a countdown ends. Pages that reuse this view, such as the mobile verification screens, need to set their own resend interval and their own wording for the send action. The chosen text must stay in place after a countdown finishes rather than falling back to the default.

Right now the countdown length is a static constant, COUNT_DOWN_SEC, which start() uses to seed remainingSec. The send label is set from R.string.sdk_send_button in the constructor and again in the countDown runnable once remainingSec runs out. So even if a caller set tvSend's text some other way, the end of a countdown would overwrite it with the default. The fix is to turn the constant into an instance field, countDownSec, with 60 as its default, and to keep the label in a sendText field. That field is read from the resource in the constructor and used by the runnable. Two setters, setCountDownSec and setSendText, let callers change both. The other option would be to subclass the view or expose tvSend directly, but a setter keeps the view in charge of its own label.

One edge case: if setSendText is called while a countdown is running, the visible text must not jump away from the "Ns" display. So the setter only updates tvSend when remainingSec <= 0, and the new text then appears naturally when the countdown ends. A changed countDownSec takes effect on the next start(), and a countdown already running keeps its current value. Callers on the mobile pages probably need wiring to use these setters. A test should check that a custom label survives a full countdown and that start() counts from the configured seconds.